In the realtime bus line header, the local variable that holds the 1-based index of the user's current station is spelled `cusStationNum`, which reads like a typo of "current". The code and its comments refer to it in several places, so the misspelling makes the nearest-bus logic harder to follow. The variable should get a name that clearly means "current station number". Behaviour, displayed text and log output should stay exactly as they are.

The header finds the first station whose `bus_staname` contains `curStation` and stores its position, counted from 1, in `cusStationNum`. It then compares each bus's `dis_stat` against that number to choose the closest bus that is before or standing at the station. Finally it decides between "已到站", the "下一辆还有…米到站" text, or a stops-to-go message. The logic is fine, but "cus" is almost certainly a slip for "cur", since the input it is derived from is `curStation`. I'll rename it to `curStationNum` everywhere it appears: the declaration, the assignment in the loop, the diff calculation, the two comparisons on `resBus`, and the comment that names it.

I'm keeping the rename strictly local. The debug print still says "xs, cusIsStationNum = …" as its label text. I'll only change the interpolated variable so the logged output stays identical. Any log filtering on that label keeps working, and cleaning up the label can be a separate decision. Nothing outside this function can see a local, so no other references need updating. I should still grep for `cusStationNum` to be sure. No new behaviour is introduced, so no test needs to pin anything new. If tests for the header's state text exist, they should pass unchanged, including the cases where no station matches and the number stays 0.